Step, avatar, cover and final recipe photos are loaded straight from full-size camera or gallery files into image views. Large photos can use too much memory, show badly, or make the steps list stutter. All these pictures should load reliably and behave the same way everywhere.

In the steps adapter, the bind code for a step sets `stepViewHolder.pic` with `setImageURI(Uri.fromFile(...))` whenever `step.getImageFile()` is non-null. That makes the ImageView decode the whole file at full resolution, and it does so on every bind while scrolling. The profile and recipe-details fragments do the same kind of thing, some with `setImageURI` and some with `BitmapFactory.decodeFile`. Camera photos are large, so both paths risk OutOfMemoryError and slow binds. I'll route every one of these spots through a single shared helper, `ImageUtils.decodeFile(path)`, which returns a Bitmap, rather than fixing each call site separately. That keeps the decoding rules in one place.

In the adapter, the null check and the VISIBLE/GONE handling stay as they are, and the now-unused `Uri` import goes. The helper probably should downsample and cope with a file that is missing or can't be decoded. It also needs a look at whether it returns null, because `setImageBitmap(null)` just clears the view. A test should check that a large image decodes to a bounded size and that a bad path doesn't crash.